WorldLaunchAction takes its coroutine scope as the project's own CoroutineScope3 type. Across the codebase, scopes are moving to kotlinx.coroutines.CoroutineScope. This class should accept and hold the standard scope too, so callers that now hold a real kotlinx scope can construct it without adapting.

Right now WorldLaunchAction keeps a public final `scope` of type CoroutineScope3 next to an ActionDispatcher10 `dispatcher`, and its constructor takes the same pair. Related classes are being moved to kotlinx.coroutines.CoroutineScope: HttpResponse2, CoroutineScopeCloseable, LifecycleCoroutineScope2, Resolver6, AlertsNavigator and others. Once their scopes are typed as the library interface, this class's CoroutineScope3 parameter no longer matches what callers pass. I could wrap or cast at each call site. Changing the field and constructor type to the library interface, and importing it, keeps the types consistent and avoids adapters.

The constructor still only assigns both fields, and the body of the five-argument invoke probably needs no change, since it returns Unit.INSTANCE. I should still check how it uses `scope`, in case it relies on something only CoroutineScope3 offered. Whoever constructs WorldLaunchAction has to pass a kotlinx scope. A test should build it with a real CoroutineScope and check that invoking it still returns Unit and launches the world screen as before.